The composable item body for the replacement screen is hard to read and maintain. It talks to the Compose `Composer` through one-letter methods such as `j`, `G`, `N`, `H`, `I`, `o`, `k`, `C`, `f`, `F`, `p`, `x`, `m` and `r`, and it uses `Modifier.a.a` for the modifier companion. None of these names say what they do. Reviewers cannot check that groups and nodes are balanced or see when skipping happens. The body should call the Composer through the named runtime API instead. Behaviour must not change, and the sibling composables should get the same treatment.

The lambda's `invoke` does several things. It skips when the masked changed flags equal 2 and the composer allows skipping. Otherwise it opens a replace group around the optional dialog and closes it again. It then emits a column node, setting the measure policy, locals, compound key hash and modifier. Inside the column it renders the header, a weighted list and the bottom bar, and it ends by closing the node. All of this runs through unclear single-letter Composer methods. The logic is fine; what is lacking is readability. A comment says the skip happens only "when the composer allows skipping", but `composer.j()` doesn't show that. Nothing in the method names shows that `N`/`H` bracket the dialog group or that `C`…`r` bracket the node.

I map each call to the runtime method it stands for, using how it is used here:
- `j` becomes `getSkipping` and `G` becomes `skipToGroupEnd`.
- `N`/`H` become `startReplaceGroup`/`endReplaceGroup`, keeping the key -1422595013.
- `I` becomes `getCompoundKeyHash` and `o` becomes `getCurrentCompositionLocalMap`.
- `k` becomes `getApplier`.
- `C` becomes `startReusableNode`.
- `f` becomes `getInserting`, `F` becomes `createNode` and `p` becomes `useNode`.
- `x` becomes `rememberedValue`.
- `m` becomes `consume`.
- `r` becomes `endNode`.

`Modifier.a.a` becomes `Modifier.Companion`. The mapping has to match the sibling composables being converted alongside this one. There, `M` becomes `changed`, `q` becomes `updateRememberedValue` and `Composer.a.a` becomes `Composer.Companion.getEmpty()`. Each letter must map to one name everywhere.

I considered adding wrapper helpers or comments next to the cryptic calls instead. Helpers would add a layer the composables don't need. Comments would leave the real call sites unclear. Calling the runtime methods directly is the smallest change that makes the group and node structure obvious. I'm leaving the other unclear names for now, such as `androidx.compose.ui.c.c`, the `layout.i.d`/`g.h` helpers and `e$a`. Those belong to modifier and layout code rather than the Composer surface, and renaming them is a separate step.

Order and pairing are what matter here, so every renamed call has to keep its exact position:
- The replace group must still close right after the optional dialog. Whether the dialog shows should not shift the slots that follow.
- The key-hash condition must stay an OR of inserting and a mismatch against the remembered value, so the hash is written on first insert or when it changed.
- The `NodeApplier` check with its `invalidApplier` and `throw null` path stays as is.
- The create-or-reuse branch still runs the setters in both cases.
- The skip mask here is `0xb`, while one sibling uses `3`; each file keeps its own mask untouched.

Other files also need work. The sibling composables need the same mapping. One of them also changes a restart-group entry point to `startRestartGroup` with a cast to `ComposerImpl`, and its imports change with it. Some comments in those files still mention `f()` or `j()` by the old letters, so they probably need a look so they don't describe calls that no longer exist by that name. Wherever `Composer$a$a` is imported, the import needs replacing.

A test should confirm the composition behaves the same as before:
- With unchanged flags and skipping allowed, nothing is emitted.
- A `Visible` dialog state renders the dialog, and other states don't.
- Toggling the dialog leaves the column's slot positions undisturbed.
- On first composition a node is created, and on recomposition it is reused.
- The header, list and bottom bar appear in that order inside one column.
- The bottom bar's action still reaches the same actions object.